The live session presenter has fallen out of step with the rest of the codebase. Its dialog callback, camera checks and timer toast still use older class and method names that other screens have already moved away from. As a result it no longer builds, or it risks sending its dialog answer to the wrong handler. It should use the current types and helpers so that the confirmation dialog, the camera page and the interval toast all keep working as before.

At present the presenter builds a `PresenterAction(this, 9)` for the dialog it shows with strings 1505 and 1506. Elsewhere, `PresenterAction` now names the session-download action, which is bound with codes 0 to 7. That action would probably mishandle code 9 or fail to accept this presenter, so I point the dialog at `SwitchingDelegate` with the same code. I still need to check that its switch sends case 9 back to this presenter. The camera logic walks `trackController2.cameras`. It returns false when no camera is both enabled and reachable, and otherwise checks whether the current page is `PageKind.Camera`. Page building adds the Camera page once a camera reports video. Both loops cast to `CameraSource`, which is being replaced by `CameraDevice2`. On that type the matching checks are `isAvailable` and `hasCamera`, so I keep the loop shape and change only the type and the predicates.

The timer toast formats string 3100 with `i / 1000`. In the current string API, `getString` takes the id first and then the argument. `formatString` takes the value first and then the id, as the login widget now uses it. So this call, with the id first, should be `getString`. I am not trying to fix anything else: the integer division and the delay logic stay as they are. Tests should check four things. Confirming the dialog should reach the presenter's code-9 path. The camera-page check should return false when no camera is both enabled and available. The Camera page should be added only when some camera reports `hasCamera`. The toast text should contain the interval in seconds.